InputStreamSource works only against our own in-package Source, Buffer and Segment types, so it cannot serve as an okio Source for OkHttp or anything else built on okio. It should implement okio's Source and keep today's reading behaviour, so that InputStream-backed data can flow into okio buffers and the surrounding sources.

Today read takes the byte count first and the Buffer second. It pulls a writable tail segment from the buffer, reads at most the free space left in that segment, then bumps the segment limit and the buffer's size field directly. Under okio none of that compiles. okio's Source.read takes the sink first and the count second. The writable-segment accessor is the internal writableSegment$okio. The size can only be read through size() and changed through setSize$okio. I could add an adapter class around the current implementation instead, but the sibling sources (InflaterSource, FixedLengthSource, BodySource) are moving straight onto okio. Converting this class the same way keeps one Source type across the codebase.

The logic itself stays as it is: a count of zero returns 0 first, the timeout check comes before the read, the read is still capped at 8192 minus the tail's limit, and end of stream still returns -1. Only the Android getsockname AssertionError is still converted to an IOException. Every caller that passes arguments in count-first order has to be updated, and the other files suggest that work is already under way. A test should check that a zero count leaves the stream untouched, that one read stops at the tail segment's free space, that buffer.size() grows by exactly the number of bytes read, and that end of stream returns -1.